Voice recordings are cached in the "camera" folder under the app's external storage directory, mixed in with camera files. They should go in a folder of their own. Separately, activities registered through addActivityNew stay in that list after removeActivity is called for them, so the application keeps holding destroyed activities until exitAll runs.

The method that builds the cache directory under getBaseExternalDir, when external storage is present, appends "/camera". For voice files that is probably a copy-paste slip, and it puts them in the same folder as camera output. Switching the folder name to "/voice" is enough, since the existing exists/mkdirs check creates the new folder. I still need to check whether anything else reads voice files from the old path.

The application keeps two lists. removeActivity only takes an activity out of activitys. mList is filled by addActivityNew without a duplicate check. The loop that runs when mList has more than one entry finishes every entry except the last one but leaves the finished entries in the list. So dead activities pile up, and later passes call finish on them again. I could remove entries inside that loop, but removing by index while iterating is error-prone, and an activity is not gone until it is destroyed. Instead, removeActivity should also call mList.remove. LinkedList.remove returns false for an absent entry, so no contains check is needed. It drops only the first duplicate, though. I should confirm that removeActivity is really reached on destroy, probably from the base activity. The comments on the list need updating to match. A test should check that an activity added through addActivityNew is gone after removeActivity, that the loop still keeps the last entry, and that the voice directory ends in "voice".